Discovery and radio connections now go through the shared NetRemoteManager, but app startup never sets it up with the application context. Searching for radios and connecting to them may not work, or may see a wrong connection state. Startup should prepare it once, alongside the other shared parts.

The first activity created sets up the app's shared parts once with the application context: preferences, the file log, AccessPointUtil, the stored PINs in RadioPINManager, ConnectionManager, and then a WifiConnectedReceiver. ConnectionManager now connects through NetRemoteManager. Its init only sets NO_WIFI when Wi-Fi is off and leaves the other states to NetRemoteManager. SpeakersDiscoveryManager starts and stops the search through NetRemoteManager as well. Nothing calls NetRemoteManager's init, so the component everything now depends on never gets a context. I'll add that call in the same one-time setup and extend the class comment to mention discovery.

Order matters. NetRemoteManager has to be initialised after RadioPINManager restores the PINs and before ConnectionManager.init. That way, if Wi-Fi is off, ConnectionManager's NO_WIFI probably wins over whatever initial state NetRemoteManager sets. It also has to come before the Wi-Fi receiver is registered, since Wi-Fi events can stop or restart discovery. A test should check that NetRemoteManager is initialised exactly once on first activity creation, and that with Wi-Fi off the state ends up as NO_WIFI.